The placard list's page observer closes the refresh layout's refresh and load-more states through methods called `k()`, `j()` and `h()`, whose meaning is unclear. It should call the layout's readable refresh API so that maintainers can see which state each call ends.

On each page, the observer dismisses the loading dialog and ends the pull-to-refresh. If fewer than 18 items arrive, it ends load-more with no more data; otherwise it ends a normal load-more. All three calls are cryptic single letters on the refresh layout. Going by the comment and the branch, `k` probably ends the refresh, `j` marks no more data and `h` ends a normal load-more. Other code is moving to SmartRefreshLayout's named API, so I want the same names here: `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

I keep the existing if/else rather than folding it into the three-argument `finishLoadMore(0, true, size < 18)`. That keeps the threshold and the branch as they are and touches only the method names. The behaviour should not change. A test should pin it down: a page of 17 items puts the layout into the no-more-data state, a page of 18 leaves load-more enabled, and the refresh always finishes.